When the tone grid opens, nothing in it shows which tone is playing now. After picking Violin and coming back, the grid looks the same as for any other tone. The grid should mark the current tone whenever it is shown, so users can see what they have before they change it.

Today showToneSelect(true) makes mBlackView and mToneSelectView visible and calls requestToneFocus, and that is all. The keyboard's tone is used only when hiding, to set the button text through getToneString. The grid view has setSelectedView, which probably swaps a cell's background for its selected drawable. The catch is timing: the GridView has no child views until it has laid out after becoming visible. A direct setSelectedView(mKeyboard.getTone()) here would find no cell to mark. So I post a Runnable on mToneSelectView. It runs after the pending layout pass and marks the cell for the current tone once the cells exist. That is simpler than adding a layout listener.

The test should lay out as on a device, so native graphics mode. It should check that all 12 cells are visible. Then it picks Violin, recreates the activity, reopens the grid and idles the looper. The Violin cell's background should be the selected drawable.